The upload button in the mapping item sheet is broken. The click handler that shares a mapping online still targets the old `MappingDialogFragment` and talks to Firebase and the Kotlin runtime through helpers whose names (`f9.a_2`, `r5.d_2`, `e.i_2`) do not say what they do. The sheet now lives in `MappingItemDialogFragment`, so the handler no longer fits it.

The handler should work against the current fragment and behave as before:

- it picks the display chosen by the `selectMonitor` preference;
- it locks the sheet against cancelling;
- it refuses anonymous or signed-out users with the existing messages;
- otherwise it writes the mapping record and reports every outcome to the fragment's document listener.

Today `onClick` dismisses the dialog and reads `selectMonitor` from the fragment's preferences to choose a display. A value of 0 takes the first display, 1 takes the last entry of `getDisplays()`, and anything else takes display 0. From that display's mode it computes the aspect figures. It then locks the sheet by writing the field `w0` directly, reads `B0` for the dialog, and looks up the mapping record. It builds a seventeen-entry map with writer uid, username, commentary with newlines stripped, model, timestamp and so on. Finally it runs a `MappingCreateTransaction` and hangs three listeners on the resulting task. Every Firebase and runtime call goes through short aliases whose meaning is unclear, and the fragment type it names is no longer the one that owns this state.

The fix is to retarget the handler at `MappingItemDialogFragment` and express each step with the real API it stands for:

- The Intrinsics checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- Picking the last display becomes `ArraysKt.last`, and the map becomes `MapsKt.hashMapOf`.
- The current user comes from `FirebaseAuth.getInstance().getCurrentUser()`, with `getUid()` and `isAnonymous()`.
- Firestore references come from `FirebaseFirestore.getInstance()`, and the transaction runs via `runTransaction`.
- Error reports go through `Tasks.forException` into `OnCompleteListener.onComplete`.
- The three task hooks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, all on `TaskExecutors.MAIN_THREAD`.

The raw field write and read become `setCancelable(false)` and `getDialog()`. The nickname and callback come from the fragment's Kotlin properties `nickname` and `documentListener`, matching what the sibling `DialogClickListener` files already do.

I could keep a local alias layer and only swap the fragment type. That would leave the handler as opaque as before, and it would disagree with the other listeners that now call `Firebase.auth` and `Firebase.firestore` directly. So I prefer the plain API.

One small behaviour point is the user lookup. The current code fetches the current user twice, once for the writer field and once for the branch. I will reuse the first value, so the writer uid and the path uid cannot disagree if sign-in state changes in between. Newline stripping must stay a literal, case-sensitive replacement, which `String.replace` gives.

Edge cases to keep intact:

- A null user leaves `result` null, and the listener gets "err_anonymous_user".
- An anonymous user gets "Not Uploaded - Anonymous Account." and no transaction starts.
- The missing-back-image path still passes a null file.
- The record must still have at least five entries.
- The same holder object must reach both the transaction and `RetryLinkListener`.

I am typing that holder as `Ref.IntRef`. Whether `MappingCreateTransaction` and `RetryLinkListener` expect exactly that still needs a look. So do the constructors of `CallbackDispatcher` and `ListenerNotifier`, which now receive a `DocumentReference` and an `OnCompleteListener<DocumentSnapshot>`.

Tests should pin down five things:

- The display choice for `selectMonitor` values 0, 1 and others.
- A null user yields exactly one `onComplete` call carrying "err_anonymous_user" and starts no transaction.
- An anonymous user yields the anonymous message and starts no transaction.
- A signed-in user gets a map whose commentary has no newlines and whose writer equals the uid used in the `user_list` paths.
- Success, failure and cancel each reach the fragment's listener on the main-thread executor.